When the host runs several tests in one JVM, each test starts the app as a fresh process. Two pieces of state still carry over from the previous start. The file provider keeps serving the folders of the earlier start. A crash that happens while the app's Application is being created ends the process before it is printed. Each start should behave like a clean new process, and crashes during startup should be visible.

Today the HostApplication's onCreate declares the Firebase sessions service unbindable, copies the device folder into dataDir, and calls super.onCreate. FileProvider keeps a static HashMap, sCache, of path strategies keyed by authority. After the first test fills it, later tests resolve files against roots built for an earlier app instance, probably with a different dataDir. I clear that cache before super.onCreate, by reflection because the field is private. This relies on the field still being called sCache, so an androidx upgrade could break it; reflection should then fail loudly rather than silently.

The handler that prints a crash before the app's crash reporter ends the process is installed in AppHost after start(launcher). Anything thrown during Application.onCreate, or by the reporter's own setup, is therefore lost. I move the wrapper into HostApplication right after super.onCreate. That is probably where the app installs its reporter, so wrapping it there catches everything that follows, and I delete the copy from AppHost. A test should run two starts in a row and check that files are shared from the second start's folders. It should also check that an exception thrown during startup appears in the output.